In the staff-manage component, the provider fields and nested provider classes carry names that do not match what they supply. The field called imageLoader holds the repository manager, appManager holds the ImageLoader, and extras holds the AppManager. The nested classes are mislabelled the same way. A comment even has to explain that "imageLoader" really carries repositoryManager(). This makes the presenter wiring hard to read and easy to get wrong when arguments are reordered. Each field and provider class should be named after the dependency it supplies, with behaviour and injection order left exactly as they are.

Today initialize builds the component's providers in a fixed order. A provider of IRepositoryManager is stored in a field named imageLoader, created through a class named ImageLoaderProvider. A provider of ImageLoader sits in a field named appManager, backed by a class named AppManagerProvider. A provider of AppManager sits in extras, backed by ExtrasProvider. The model factory receives imageLoader, gson and application, and a comment has to note that imageLoader actually carries appComponent.repositoryManager(). The presenter factory receives the cached model, module, rxErrorHandler, application, appManager and extras. The types are right, because each Provider is generic over what it actually returns, but the last two names in the presenter call are off by one slot.

The problem is purely one of naming, and it bites at the presenter call. StaffManagePresenterFactory.create takes an ImageLoader provider and then an AppManager provider. A reader checking that call sees "appManager, extras" and has to trace each back through its field type and nested class to confirm the order is right. The names actively suggest the wrong mapping, so a maintainer "fixing" the call by matching names would break it.

I will rename things so each name states its type. The IRepositoryManager field becomes repositoryManager, with its class RepositoryManagerProvider. The ImageLoader field becomes imageLoader, with ImageLoaderProvider. The AppManager field becomes appManager, with AppManagerProvider. The presenter call then reads imageLoader, appManager, and the model call reads repositoryManager, gson, application. With that, the explanatory sentence about imageLoader carrying repositoryManager() is no longer needed and goes. The doc comment on the ImageLoader provider class should say it fills the imageLoader field. I considered only rewriting comments to explain the mismatch, but the code already has such a comment and it did not make the wiring readable. Renaming also lets the names themselves show that the argument order is right.

The ordering inside initialize has to stay valid, because each factory captures the provider fields as they stand when it is called. Anything created after its consumer would be captured as null. After renaming, the ImageLoader provider and then the AppManager provider are still both created after rxErrorHandler and before the presenter. The repository-manager provider still precedes the model factory. The relative order of types is unchanged, and so are the DoubleCheck wrapping of model and presenter and the InstanceFactory for the view. The nested providers keep their non-caching behaviour and their null checks, and only their class and constructor names change. Since several classes swap names among themselves, I have to rename all of them together so that no name is briefly bound to two types.

Scrambled provider naming also shows up in the other component implementations that build this model and presenter pattern. CompanyBasicInfoComponentImpl, GoodsExchangeDetailComponentImpl and DaggerAccountBindActivityComponent get the same treatment so the convention is uniform. Any further components built this way probably need the same pass, and I should grep for ExtrasProvider and for fields named extras to catch stragglers.

A test should pin down that the wiring is unchanged. Building the component with a stub AppComponent whose repositoryManager, imageLoader and appManager return distinct objects, then injecting the view, should give a presenter holding exactly those objects in their matching roles. Two injections from one component should share one presenter and one model, and a null from AppComponent should still raise NullPointerException on get().